The call-list preferences (chosen type, selected position, caller name) are read and written through a helper named u51 with calls like Q, N and r. Those names say nothing about their purpose. That makes the tests and click listeners hard to read and maintain. The goal is a clearly named helper whose methods say what they do.

Right now this test's setUp calls u51.Q(app, 2) to pick position 2. It then writes NAME_CALLING into the prefs file named by u51.PREFS. The same unclear calls show up in SplashView, the click listeners, StartExample and other tests. Q sets the position, N sets the type and r returns the caller name. None of that can be told from the names. I'm replacing u51 with a CallPrefs class that keeps the PREFS constant ("PREF_APP") and uses descriptive methods such as setPosition, setType and getCallerName. I'd rather replace u51 than wrap it, because a wrapper leaves the cryptic names in place for future callers.

Every caller has to move over at once, or the build breaks. In this test that means changing the import, calling setPosition(app, 2), and reading the prefs name from CallPrefs.PREFS. The storage keys must not change. POSITION, TYPE and NAME_CALLING need to stay the same so that existing saved values still load and the behaviour stays identical. The existing VideoView and Call tests, which seed position 2 and the caller "Zorg", should still pass, which shows the rename keeps the same stored state.